The delayed-action runnable has become a catch-all. One class sets typefaces on text views, nudges a bottom sheet, forwards intents, posts foreground-service notifications, reports ad SDK errors as bundles and runs gated runnables, all chosen by an integer. Because of this, the image-blur code depends on the material library, WorkManager and the ads SDK. Any action number it does not recognise is cast as a gate. We want this runnable to do only the deferred background-image work. Unrelated behaviour should live with its own feature, so each piece can be read and changed on its own.

Right now `DelayedAction.run` switches on `action` and reads the `target`, `extra` and `arg` fields differently in each branch. Case 0 clears font variation settings around `setTypeface` and then restores them. Case 1 calls into `BottomSheetBehavior`. Case 2 loads and blurs a background image, puts it in `ImageCache.memoryCache` under a key built with the "bg_image_small_" prefix, and posts a `TaskRunnable2` back to the main looper. Case 3 hands an intent to an `IntentReceiver`. Case 4 posts a notification through `SystemForegroundService`. Case 5 builds a bundle with errorCode and errorMessage and passes it to a `km` listener. The default branch covers action 6 and every other value: it casts `target` to `ActionGate` and runs `extra` when the gate accepts `arg`.

The root problem is the shared dispatch. Each feature borrows the same three untyped fields, so every branch depends on an unchecked cast. Any mistake in the action number shows up as a ClassCastException far from the caller, or worse, as the wrong behaviour. The default branch makes this sharper, because "anything unmapped" is treated as a gate. The imports show the cost too: an image helper pulls in Material, WorkManager internals and the ads SDK.

I am keeping only the image branch and the constructors that serve it. The generic four-argument constructor and the other remaining constructor stay. The dedicated constructors for actions 1, 4, 5 and 6 go, along with the imports that only they and the dropped branches needed. I could have split the class into a strategy per action while keeping the integer, but that keeps the weakly typed contract alive. Each former branch is small enough that its own caller can run it directly, or through a small runnable of its own, with proper types. The font-variation dance in particular belongs near `FontUtils`. The same reasoning applies to the catch-all in `TaggedTaskRunner`. At the end of its dispatch it currently casts `target` to `DeferredAction` and calls `perform` for any kind not handled above. I am removing that fallback so unhandled kinds no longer reach a blind cast.

The main edge case is behavioural. After this change, a `DelayedAction` built with any action other than 2 does nothing when run, because the switch no longer has a default. The same goes for an unhandled kind in `TaggedTaskRunner`. Before, these cases would have run some unrelated code or crashed on a cast. That is only acceptable if no caller still relies on those values, so I need to find every construction site. The removed constructors will fail to compile, which finds those callers for me. The generic constructor is a problem because it still accepts any integer, so I need to search its call sites by hand. The same search is needed for whatever used to reach the `TaggedTaskRunner` fallback.

Other files need work alongside this one. The callers for typeface application, the bottom sheet, the intent receiver, the foreground notification, the ad error report and the gated runnable each need a replacement. The replacement should keep the existing semantics, most importantly the order of clearing and restoring variation settings, and skipping a null runnable after the gate accepts. Callers that relied on the `TaggedTaskRunner` fallback also need their own path, and that still needs checking.

Tests should pin down that action 2 still caches the blurred bitmap under the "bg_image_small_"-prefixed key and posts the follow-up to the main looper. They should also check that running a `DelayedAction` or `TaggedTaskRunner` with an unmapped value no longer throws or invokes anything. Finally, each relocated behaviour should keep its old contract, for example that the error bundle still carries errorCode and errorMessage.